Logging or debugging an approval record can blow up or quietly hit the database. UserProfileApproval's toString prints its lazily loaded user, and when the object is used after the session has closed, a lazy-initialization error is thrown. Inside a session, logging it triggers an extra load. Printing an approval should never load relations or fail. It should show the user when that data is already there and clearly mark it as not loaded otherwise. Other entities with lazy relations need the same behaviour.

Right now toString in UserProfileApproval concatenates every getter, including getUser(). The user association is lazy, so rendering the string touches the proxy. If the session is open, that is a query just to build a log line. If the session is closed, it throws. The existing comment already records this hazard. The cause is simply that toString makes no distinction between a loaded and an unloaded association. Hibernate.isInitialized tells me this without touching the proxy, so I check it on the field and print a "<not loaded>" placeholder when it returns false. I read the field directly rather than through the getter so nothing else runs first. I could drop the user from toString entirely, but that loses useful output whenever the user is already loaded. Making the association eager would change fetch behaviour everywhere, which is far too broad a fix for a logging concern. The profileAssignment and onboarding parts stay as they are. The comment about back-references recursing still holds, so I keep it and remove only the part about the lazy user.

The same pattern applies to the other entities with lazy fields in toString: UserProfileAssignmentHistory, Section, Division, BaseConfiguration, UserPermissionGroups and BookmarkConfig. Each except UserPermissionGroups needs its comment updated. A test should build an approval whose user is an uninitialized proxy from a closed session and assert that toString contains "<not loaded>" without throwing. A second case should check that a loaded user is still printed.